In LineSegment, two intersection helpers have names that say something different from what they return. `intersectInfinite` hands back a pair of parameters, not an intersection point. `intersectSegments` only requires that the second line's parameter be non-negative, so it treats that line as a ray from its p1 rather than as a segment. Callers in FrieseGenerator and inside LineSegment are easy to misread. The helpers need names that describe what they do. Behaviour must not change.

`intersectInfinite` returns a DoublePoint whose x is the parameter along line2 and whose y is the parameter along line1, or null when the lines are parallel. The helpers use y to rebuild the point from line1.p1 plus y times the delta. `intersectSegments` rejects a hit when y is outside [0,1] or x is below 0, but it puts no upper bound on x. So line2 is a ray, which its own comment already says. FrieseGenerator calls both helpers with a `rayLine` or `l` and reads node.x and node.y directly, so the name "intersectSegments" is misleading there. There is also a separate helper that requires both parameters to lie in [0,1], so a careless reader could confuse the two. I'm renaming them to `intersectionParameters` and `intersectSegmentAndRay`. I'm not changing the return type or the bounds, because the callers rely on the x/y parameter convention and on the ray semantics.

Every call site has to change: the four in FrieseGenerator, the internal calls in LineSegment's other helpers, and the comment in `segmentParameter` that refers to the old name. Any other callers in the project still need a look. Behaviour stays identical, so the existing tests should pass unchanged. A useful test would pin down that `intersectionParameters` returns null for parallel lines. It should also check that `intersectSegmentAndRay` accepts a hit far beyond line2.p2 and rejects one behind line2.p1.